Opening a group chat sometimes jumps back to an old message and shows the "auto jumped" tip. It happens when the last-read position was set by a different group, because only one last-read position is stored for all groups. Each group should remember its own last-read position, so opening one group never jumps because of another.

Right now the fragment delegates lastGroupId to a single Preference under the key "lastGroupId", and its own comment says the key is shared by every group. On first load, goId(lastGroupId) may run to jump to that id, and after that check the newest id in adapterS.list is written back to the same key. So reading group A and then opening group B makes B compare against A's id, which can trigger a jump that makes no sense for B. I'll make the key include the group's id, taken from the GroupSessionPresenter. The presenter isn't ready when the property is declared, so a plain delegate can't build the key. Instead I'll build the Preference lazily and route the property's getter and setter through it. The existing ordering, where the check runs before the write, has to stay.

Any value already saved under the bare key won't carry over, so each group probably starts from zero after the change. The other copy of this fragment needs the same rewrite. The tests that seed SharedPreferences have to write "lastGroupId" followed by the group's id. A new test should set up two groups whose saved ids sit apart, open each one in turn, and assert that the yizidongtiaozhuan tip never appears.